On the real-name booking screen, three requests still go out over plain http: creating the ticket order, and the two payment calls (Alipay with gateway type 2, WeChat with gateway type 1). These carry the user id, order number and payment details. They should all use https to the same host, port and paths, so that booking and paying keep working wherever cleartext traffic is refused and payment data travels encrypted. Request parameters and response handling must stay exactly as they are.

YuYueShiMingActivity builds the full endpoint strings inline at each call to HttpUtils.postHttpMessage. The order call posts to addticketorderinfonew and parses an AddticketorderinfoBean. The two payment branches both post to userindex/userpay with the same order_number and user_id, and differ only in gatewayType and in the bean they parse, ZhiFuBaoPHPBean or WXZhiFuPHPBean. All three start with the http scheme, so the whole booking-and-pay flow runs over cleartext. Newer Android versions probably block that by default, and it is the wrong transport for payment data either way.

The smallest correct fix is to change the scheme to https in these three literals and leave the port 99, the paths, the parameters and the callbacks alone. One could pull the base address into a shared constant, and the repetition invites that. But that touches HttpUtils callers across the app and widens the change, so I keep it to this screen. Other screens probably hardcode http URLs the same way, and that still needs a look.

It is a hard requirement that the server must answer TLS on port 99 with a certificate the device trusts. If it doesn't, every request here fails and ends up in the failure callback rather than succeeding. A test should confirm that all three requests go to https with the port and paths unchanged. It should also check that one order can be created and paid through each gateway type end to end, with the code == 1 handling behaving as before.